The playlist manager services call the playlist loader and expander under names that don't agree with each other. One copy uses isPaused, another isStarted or isWaiting, and another getPlaylist, toPlaylist or addTracks. These calls need to match one agreed API: isPending for the not-yet-running state, expand for adding tracks, createPlaylist to build the loaded playlist, and timestamp for the file time. This service, Radio93447_PlaylistManager, should use those names. Its behaviour must stay the same: the cancel rules, the staleness check and the status changes.

Right now this service's onDestroy cancels a loader that is running or paused, unless the status is SAVING, and cancels an expander that is running or paused. The expand path builds the new playlist with expander.addTracks(...).build(). The load path reads loader.lastModified to work out the age and gets the result with loader.getPlaylist(this). The other manager services are being moved to one set of names for these loader and builder members: isPending, expand, createPlaylist and timestamp. Their onDestroy methods pair isPending with isRunning, or with isLoading in one loader case. This class has to follow so it keeps matching the shared API.

The fix is a rename at each call site, with no change to the logic. The SAVING guard stays in place so a save in progress isn't cut short. Cancelling still means setting loader.state to CANCELLED and calling expander.cancel(). The age check keeps its exact rules: a negative age or one above maxAgeMillis sets STALE. A maxAgeMillis of zero or less skips the check, so the playlist is taken as FRESH and AudioService.onPlaylistLoaded is called. I'm not adding a wrapper or an alias for the old names, because the other services are switching directly and one spelling is the goal.

I should check that isPending means the same "not yet running" state that isPaused stood for here. If it doesn't, onDestroy could miss a loader or expander it should cancel. Timestamp also needs to hold the file time in milliseconds, as lastModified did, or the age comparison will change without anyone noticing. Tests should cover four things. Destroying the service cancels a pending or running loader but not during SAVING. A pending expander is cancelled. An expand call adds the given tracks. A file whose timestamp is in the future or older than the limit is reported STALE, while one within the limit loads as FRESH.